On the exam info screen, tapping the city or district field before choosing a province can crash the app instead of just showing a hint. A tap on a field out of order should show the prompt when one is available, or do nothing, and never close the screen.

In ExamInfoActivity's click handler, tapping tv_city, tv_district, tv_job_information or tv_job_code while the previous level is still empty shows a toast from headerList.get(0) through get(3). Nothing checks headerList first. If it is null, or shorter than the index being read, the lookup throws. That is probably the case while the filter data has no header entries, as with a response that carries only exam_list, and the activity then dies. I could require headerList to be filled before these fields become clickable, but that touches loading and view state. It is simpler to guard each lookup with a null check and a size check for that index, and skip the toast when the hint is missing. The branch where the previous level is filled stays as it is.

The test signs in and answers get_major_filters with only an exam list. It opens ExamInfoActivity with agreement 2 and waits for that request. It then taps tv_city and tv_district with no province chosen and asserts the activity is not finishing.